On the My Car search screen, the back button in the "no data" state is routed through the old app.listeners.ClickRouter, which is being retired across the app. The button should still navigate back exactly as before, using the click dispatcher this screen already relies on.

When the search turns up nothing, the fragment shows nodataLayout, hides cardMycarSearch, and wires binding.backButton to ClickRouter(26, this). Another screen is also dropping app.listeners.ClickRouter. CarDetailsFragmentMain, for example, moves its close button to ClickDispatcher3 case 12. So that class is probably on its way out, and this may be its last caller here. The file already imports app.listeners.ClickDispatcher, so I route the back button through ClickDispatcher case 23 and drop the stale import. I prefer that to pulling in one of the listeners2 classes.

I still need to check that case 23 in ClickDispatcher is meant for this fragment. It should cast the target to MyCarSearchFragment and perform the same back navigation that ClickRouter case 26 did. A mismatched case number would either do the wrong action or fail on the cast. Any other use of ClickRouter in the project needs a look before the class can go.

A test should open the search and force the empty result. Tapping back should then leave the screen exactly once, with no crash.